Opening a battery-type device from the device list on the main map should show its energy-storage battery panel. The panel should give the charge level, power, whether it is charging or discharging, nominal capacity and the last update time. Today nothing checks that this panel appears or what it shows, so it could break without anyone noticing.

In MainActivityTest, a device opened through open(fromList(...)) shows a bottom sheet whose text is read with sheet(main). I want one test for a battery device, because those devices carry a storage-battery section that ordinary trackers lack. The test first sets the "vid" and "ternumber" preferences to the values a battery account uses ("4003" and 1). It then opens device 860000000000077 from the list, waits until the sheet contains 储能电池, and reads the text under ViewIds2.detailScroll.

The test should check the rendered formats, not just that the section exists: "85.0%", "130.0W", the label 放电功率, "20.0Ah标称容量" and the time "06-01 08:30". That catches a wrong unit, lost decimals or a wrongly labelled power direction. These values probably come from the fake server data behind Ui, which I still need to check so that this device carries them. I build one string and pass it as the assertion message, so a failure prints what the panel really showed.